Logging out a Kerberos login module should work whatever the module ended up holding. Today it can fail with a NullPointerException when the module has no ticket, no key table or no principal, for example after a keytab-only or partial login. The subject's sets reject null. Logout should instead remove whatever the module did put into the subject, leave everything else alone, and report success.

LogoutAction returns FALSE for a read-only subject. Otherwise it makes separate remove calls on the subject's principal and private-credential sets for the module's KerberosPrincipal, its ticket, its KerberosKey array and its key table. Only the keys array is checked for null. The principal, ticket and key table are passed as they come. Subject's sets refuse null, so any of these being absent throws out of the privileged action, and the later removals never run. A ticketless module can therefore leave its keys and key table behind in the subject.

I'll guard the principal removal with a null check. I'll gather the ticket, the key table and the keys into one list. Before a single removeAll on the private credentials, I'll strip every null from that list with Collections.singleton(null), which also covers any null entries inside the keys array. Adding a null check around each existing remove would also work, but it repeats itself and still misses null elements in the array. The return of TRUE for a writable subject stays as it is. A test should log out modules that lack a ticket, a key table, keys or a principal. It should assert that the result is TRUE, that the present credentials are gone, that unrelated credentials remain, and that a read-only subject still yields FALSE.